The picture-icon screen, like several other screens, hard-codes bare numbers: 29 as the binding variable id for its mask-shape adapter, and 102 as the crop request code, which only a comment ties to the crop click listener. These magic values break quietly when binding ids shift or codes drift apart. They should be symbolic references that stay in sync.

In PictureIconFragment the mask-shape CommonAdapter is built with the literal 29 as its variable id. That only works as long as the generated binding class happens to number the viewModel variable 29, so adding or renaming a layout variable anywhere can silently break item binding. The onActivityResult check compares the request code against 102 and relies on a comment to say this matches CropItemClickListener. If the two sides diverge, crop results are dropped without any error. Other parts of the codebase have the same problem with 29, 21, 24, 25, 101 and a shared-preferences key string, so I am fixing them together.

For the adapter I am using the generated BR.viewModel field and importing com.calviria.cddh.BR, because that stays correct whenever BR is regenerated. For the request code I am referencing CustomAppIconCommonConstants.REQUEST_CODE_CROP and dropping the comment. CropItemClickListener still needs a look to make sure it starts the crop with that same constant, or this check would no longer match. The missing-extra behaviour stays as it is. A test should confirm that an RESULT_OK crop result under the constant updates the source bitmap and that other request codes are ignored.